The base activity and the request dialog task expose methods whose names end in an unexplained "2": the screen-title setter, the dialog-message setter, and the success and error callbacks. In the system group message screen and the other message and chat screens, it is hard to tell which call sets the screen title and which sets a progress dialog's text. Subclasses override callbacks whose purpose the name does not state. The API should have plain, descriptive names, used the same way in every screen. Titles, dialogs, loading flags and list updates must behave exactly as they do now.

Right now the system group message screen sets its title through `setMessage2` with the system message string. Each of its `RequestDialogTask` subclasses routes `onPostExecute` into `onResponse2`, and the history loader routes `onCancelled` into `onError2`. `LoadHistoryTask` overrides `onError2` to call `finishLoading` and `onResponse2` to read and close the history cursor. `ClearHistoryTask`, `AcceptApplyTask`, `IgnoreApplyTask`, `JoinByInviteTask` and `IgnoreInviteTask` each override `onResponse2` and call super, and all but `IgnoreApplyTask` then update the adapter or show a toast. The same pattern appears in the official event, recent message, group chat and chat screens.

The "2" suffix gives no meaning, and it causes real confusion. `setMessage2` on the activity sets the title bar text. In `GroupChatActivity`, `PhotoSendTask` calls `this.setMessage2` on the task to set the progress dialog's text. The same name does two unrelated things depending on the receiver. I want the activity method to say it sets the title, the task method to say it sets the dialog message, and the callbacks to be plain `onResponse` and `onError`.

I could keep the old names as deprecated forwarders. That looks gentle, but it is risky for callbacks. Once the base task dispatches to the new name, any subclass still overriding the old name silently stops being called. Some overrides, such as those in `RecentMessageActivity`, carry no `@Override` annotation, so the compiler would not warn about them. A clean rename across every caller and override, done all at once, is safer. Most overrides in this file have `@Override`, so a missed one fails to compile instead of going dead. I'll still search the whole project for `onResponse2`, `onError2` and `setMessage2`, including unannotated overrides and the `Response`-typed `onCancelled` variant in `ChatActivity`.

Before renaming, I need to check that the base task and activity don't already declare an `onResponse`, `onError`, `setMessage` or `setTitleText` with a different meaning or signature. A clash there could turn a rename into an accidental override or an overload. The renamed base methods themselves live outside this file, and I still need to confirm they change in the same step. Comments that name the old callbacks must follow too. In this file those are the note on `ClearHistoryTask.sendRequest` and the explanation that -9999 in `JoinByInviteTask` falls through to the generic error toast. `RecentMessageActivity` has similar doc comments.

Behaviour must not move. Every super call stays as the first statement, and each cursor is still closed after its rows are copied. The clear task still empties both adapter lists without requerying. The join task still overwrites code 0 with -9999 when storing the invite locally fails. Cancelled history loads must still reach the error path, so the loading flag is reset and a later scroll can load again.

Tests should pin down the routing. A completed task must reach the response override, and a cancelled history task must reach the error override and clear its loading state. The title must show the expected string resource, or the group name in group chat. The photo send dialog must still show its message text. A full build with no remaining references to the old names is the main guard, and a quick manual pass through each affected screen confirms the titles and dialogs look the same.